When the app comes back to the foreground, no app-open ad shows today, even when one is loaded and the splash ad has already been shown. Returning users should get the configured app-open ad on resume, so that this ad placement does its job.

In AdsInitializer, once the application context is an Application, the code only registers NavigationViewModel with it. Nothing watches for the process going to the background and coming back. So a loaded app-open ad is never shown when the user returns. The fix is to build one AppOpenAdManager at the same point. It is registered both as the application's activity lifecycle callbacks, so it knows the current activity to show on, and as an observer of ProcessLifecycleOwner, so it hears the real foreground transitions. I prefer this to hooking each activity, because a per-activity hook would fire on every screen change and not only on a true return. This needs the androidx lifecycle process artifact, and that dependency probably still needs a look.

The test should drive the real startup path. It sets an app-open unit id and loads the ad. It marks the splash ad as shown and asserts that nothing is shown yet. Then it stops the activity, lets time pass, and restarts and resumes it. At that point MobileAds should report exactly that unit id as shown. What that fake MobileAds records and how it behaves still needs checking.